The image save/rename callback in the My Images screen is hard to read and maintain. It re-fetches the fragment's view model several times over, each time with its own uninitialized-property check. It uses a raw API level number instead of the named version constant. It builds a one-element URI list with a loop. It calls the entered name a "path" in its variables and comments. The callback should be cleaned up so the intent is obvious, and its behaviour must stay the same on both sides of the Android 11 split: a write-consent request on newer versions, a direct rename on older ones.

Right now `invoke` casts the incoming object to a `String` named `str` and null-checks it. It reads `fragment.vm` once, throwing if it is null, and stores the string into `lastPath`. It then checks the adapter. On API 30 and above it reads `this.imagesFragment.vm` again under a new name, `viewModel2`, with another null check. It builds an `ArrayList` of capacity 1 through a `for` loop that runs exactly once, asserts the `PendingIntent` is non-null with a message that reads like a generated expression, and posts the `IntentSender` to `pendingRequest`. Below API 30 it fetches the view model twice more, as `viewModel3` and `viewModel4`, to read back `lastPath` and `currentImage`, then calls `renameIfPermissionGranted` on `fragment2`.

None of those repeated lookups can change the outcome. The first lookup already throws when `vm` is null, so by the time either branch runs, the local `viewModel` is known to be non-null and is the same field. I'll reuse that local and the existing `fragment` local in both branches and drop `viewModel2` through `viewModel4` and `fragment2`. `30` becomes `Build.VERSION_CODES.R`, which is the same value with a readable name.

The single-iteration loop becomes a plain `uris.add(uri)`. I'm also dropping the `checkNotNullExpressionValue` on the write request. `createWriteRequest` is documented to return a non-null `PendingIntent`, and if it ever returned null, the very next `getIntentSender()` call would fail anyway. So the only difference is which exception surfaces, not whether one does.

The parameter becomes `newName`, and the comments say "name" instead of "path". The value is the user's entered name, not a filesystem path. I'll keep the view model field `lastPath` as it is. It is read elsewhere, probably by the code that finishes the rename after consent is granted, and renaming it would spread the change. The `checkNotNullParameter` stays with its "it" label. The branches still read `lastPath` and `currentImage` back from the view model rather than from locals, as the doc comment describes, and `checkNotNull` on both stays.

The same tidy-up is being applied in sibling callbacks and view models: clearer parameter names, named constants, and redundant intrinsic checks dropped. This file should match that style.

A test should pin down the observable behaviour. After invoking with a name, `lastPath` holds that name. On API 30 and above, `pendingRequest` receives an `IntentSender` from a write request covering exactly the current image's URI. Below 30, `renameIfPermissionGranted` is called with the stored name and the current image. A missing `vm` should still throw before anything is posted. A missing `currentImage` should still fail its null check in either branch.